The job tests press buttons by calling performClick on a view directly. That fires the listener even when a real finger could not reach the view, for example when it is hidden, disabled or covered, so a test can pass while the screen is broken. Taps should go through a path closer to what a user can actually do.

In RegisterPhotosJobTest the photo slot rl_img_home and the tv_continue_btn button are pressed with performClick. That calls the click listener no matter whether the view is shown, enabled or reachable, so the test proves less than it claims about the photo step. I want every job test to press views through one shared ShowApp.tap helper. That keeps the rule for what counts as a real tap in one place, rather than copying checks into each test. The same swap applies in RegisterJobTest, OrderFeedbackJobTest, VipGatesJobTest and the other job tests.

Some cases stay as they are on purpose. ListView.performItemClick on the popup list is item selection, not a plain view click, so I leave it. The tap helper should probably fail loudly when the view cannot be tapped, so a hidden or disabled continue button shows up as a test failure. A test of the helper itself should pin down both sides: a visible, enabled view gets its click, and a hidden or disabled one does not.